The dashboard tests create a DialerService through Robolectric, hand its binder to bindService, and then never shut the service down. Each test leaves a live, created service behind. This can leak state or background work into later tests in the same run. Every test that starts the service should destroy it once the test finishes.

Right now openDashboard calls Robolectric.buildService(DialerService.class).create().get(). That throws away the controller and keeps only the DialerService instance, so nothing can move the service through onDestroy afterwards. tearDown only closes the HttpApiServer. Whatever the service starts in onCreate probably keeps running after the test ends and may interfere with later tests. That still needs a look, but the missing lifecycle end is plain either way. I'll keep the ServiceController in a field, take the binder from service.get().onBind(...) in the same way as before, and call service.destroy() in tearDown before closing the server.

Calling destroy() through the controller is better than calling onDestroy on the instance myself, because Robolectric then runs the proper lifecycle. Not every test in this class necessarily calls openDashboard, so the field can be null in tearDown, and I guard for that. The other tests that build DialerService the same way need the same teardown. Where every test creates the service, the null guard isn't needed. The existing tests should still pass unchanged, and no test is left with an undestroyed service.